The simulated camera in the test host only lets short barcodes be scanned. A realistic equipment code, such as a 13-character CODE_128 like EQ-4711-2026X, should scan into the checklist's barcode answer just as reliably as the short code 4711 does now.

Today CameraDevice.code asks zxing for a fixed-size image: 340 by 120 for bar codes, or 300 by 300 for square formats. It then copies that matrix one pixel at a time into the centre of a 480 by 640 frame. zxing only scales by whole module multiples. A longer CODE_128 therefore probably ends up one or two pixels a module, which is too thin for the scanner to read reliably. The scanner also probably reads only its own framing rectangle, while the drawing ignores where that frame sits.

I'll encode at the code's natural size (width and height 0). I'll scale it by a whole number of pixels a module so it fills about four fifths of a box, and draw bars at half the box height. I'll keep the matrix in a static field so a scanner preview can redraw it inside the BarcodeScannerView frame. The full-frame image must still be shown, and reset must clear the field. T5 should pin down that the 13-character value round-trips into edit_resposta.